Many result and info fragments check the selected action-bar navigation index against a bare literal 2 to decide whether to add their menus, and log with hard-coded class-name strings. The meaning is unclear and the check is spread across many files. The wanted outcome is that these checks read clearly and are defined in one place.

Right now PointResultFragment's onCreateOptionsMenu casts the activity to LordalinActivity and returns early unless getSelectedNavigationIndex() equals 2. Only then does it inflate point_result_menu and hook up the CustomSearchView. The same literal 2 is used in the menu code of the other result and info fragments: Measurement, Dose, Session, Track, TrackPoint, Point and DoseInfo. In DoseInfoFragment it is a switch case, so the replacement has to be a compile-time constant. I will compare against a named tab-index constant on LordalinActivity, because every fragment already refers to that class, and the constant belongs with the activity that owns the tabs. The comparison and the early return stay exactly as they are; only the number gets a name. The onTextChanged log call uses the literal "PointResultFragment" as its tag, so I will point it at the class's TAG field. That field probably needs a look, or needs adding, to confirm it exists and holds the same string.

This is a readability refactor and should not change behaviour. I will also rename the other magic numbers I run into in related files, such as the SDK 11 checks, the display-type checks and the comment-row position. A test should check that the menu is inflated only when the database tab is selected and not on the other tabs. It should also check that the constant's value is still 2.